The navigation drawer in the SSH client's main activity has no way to reach the premium features promo. Tapping a "premium features" entry in the drawer should open the onboarding feature-promo screen, so users can discover paid features from the main navigation.

Right now the drawer's item-selected listener in SshNavigationDrawerActivity only acts on the item that swaps a DirectoryPickerFragment into the content frame and adds it to the back stack. Any other item just closes the drawers and returns true. So a premium features item, once it exists in the menu, would do nothing. I'll add one more branch in the same if/else chain, keyed on R.id.premium_features_item. It will call OnboardingActivity.showFeaturePromo(this, 111) instead of committing a fragment, because the promo is a separate onboarding activity and not part of the content frame. The existing closeDrawers call and the return of true still run after it.

Other pieces still need work. The drawer menu resource needs the premium_features_item entry and a label. I also need to confirm that showFeaturePromo exists with a context-plus-int signature. The 111 is probably a request code. If so, and nothing handles its result here yet, I should check whether onActivityResult needs to do anything. A test should check that selecting the item launches OnboardingActivity and still closes the drawer.